The generated view-binding classes in this package are hard to read and maintain. Their lifecycle overrides are named A, D, F, I and K, and their constructors take a component of an unclear type, Y.c_2. Nobody can tell which data-binding step each method is, and the code does not line up with the androidx data binding API it is meant to implement. ChallengeScreenBinding and its sibling bindings should use the standard data-binding types and method names, with the field-change parameters in the framework's order. Runtime behaviour must not change.

Right now ChallengeScreenBinding's constructor takes a Y.c_2 component and passes it, with the root view and all the views, to FooterBinding. A() clears mDirtyFlags under the lock. D() reports pending work when mDirtyFlags is non-zero. F() sets the flag to 2 and then calls K(). I(localFieldId, fieldId, object) always returns false, because nothing is observed. These are the lifecycle hooks of a data binding: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The opaque names hide that, and I's parameter order (int, int, Object) is not the one the androidx API uses (int, Object, int).

I'll switch the constructor to androidx's DataBindingComponent and rename the overrides to their framework names. onFieldChange gets its parameters reordered to match. Adding a comment that says what A does is not enough, because these methods are overrides. They only resolve if the base classes, FooterBinding and probably ViewDataBinding above it, declare the same names and signatures. So this has to go through the whole hierarchy in one pass. ActionPanelBinding3, SettingsPanelBinding, ItemTicketBinding, FullTicketBinding, their base classes and any code that still calls K() or passes a Y.c_2 all need the same treatment. The inline comment that mentions A() should also be updated.

The parameter swap matters even though the body just returns false. Any caller passing arguments by position has to follow the new order. Behaviour stays the same: the dirty bit is still 2, and clearing still happens under the lock. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings resets mDirtyFlags to zero, and that onFieldChange returns false for any input.